The call-rejecting service shows English text no matter what language the device uses. This covers the "Namaz mode" notification channel name, its title and "Incoming calls are rejected" body, and the "Unknown" label saved in call history when a caller has no number. These should come from the app's string resources so that translations can be supplied, as elsewhere in the app.

In CallRejectService, buildNotification hard-codes "Namaz mode" in two places: the NotificationChannel name on Android O and later, and the content title. It also hard-codes "Incoming calls are rejected" as the content text. The method that logs a rejected call gives the HistoryData title the literal "Unknown" when phoneNumber is empty. None of this can be translated. The fix is to use getString with resource IDs. The channel name and the title share one string, namaz_mode, so they stay the same. The body uses incoming_calls_rejected and the fallback uses unknown. The service is a Context, so getString works directly and no extra plumbing is needed. The same work is happening in other screens too, such as the calendar's "Adjust" button and the share chooser title.

The string resources namaz_mode, incoming_calls_rejected and unknown have to exist in the default strings file, with the English text kept. Otherwise the build fails. Translated values files can be added later. One edge case is history entries: the "Unknown" title is stored as text at the time of the call. Entries saved earlier keep their old wording, and entries saved later use whatever locale was active when the call came in. A test should check that the notification title and text, and the stored title for an empty number, match the resource values. It should also check that a real phone number is still stored unchanged.